CalderenActivity repeats raw literals: the browser fragment tag "BROWSER_FRAGMENT" in two places, the favicon size 48, and the preference key "pref_badge_value". The same habit appears across the app, with intent extra keys, request codes, menu ids, download status numbers and preference keys. When two spellings of a tag or key drift apart, behaviour breaks silently. For example, a tag mismatch makes back presses skip the browser's own history. Each of these values should be defined once in a shared, named place and referenced from there, with no change in behaviour.

In this activity the browser fragment is looked up by the string "BROWSER_FRAGMENT" in both onBackPressed and displayPage. displayPage also uses the same string when it replaces R.id.container. The comment in onBackPressed already warns that the two tags must match, otherwise back navigation inside the browser is skipped. Nothing enforces that today beyond typing the same literal three times. The favicon code compares width and height against 48 and scales to 48 by 48. onSharedPreferenceChanged compares the key against "pref_badge_value".

The root problem is duplicated magic values. The same pattern exists in neighbouring code: "videos" and "images" extras are shared between BrowserFragment and AvailableDownloadsActivity, request code 124 is used for bookmarks, menu id 1 is used for "Save Image", and DownloadCallback sets statuses 1, 3, 4, 5 and 6. So I'm doing one sweep rather than fixing only this file. I'm putting general app constants (the fragment tag, the favicon size, extra keys, the request code, the menu id) in a shared constants class in com.calderen.utils. Preference keys go on PrefUtils, beside the getters that read them. Download statuses go on DownloadItem, where the status field lives. Keeping each constant beside its owner seems better than one giant bucket. An enum for statuses would be tidier, but it would change setStatus's signature and whatever persists or broadcasts the value, so int constants keep this change behaviour-neutral.

Each new constant must carry exactly the old value. The tag must still read "BROWSER_FRAGMENT" in case anything else looks the fragment up by the literal; that needs a grep. PREF_BADGE_VALUE must equal "pref_badge_value", and PREF_NOTIFICATIONS must equal "pref_notifications". Probably the preferences XML declares these keys as literals too, and those can't reference Java constants, so they need to stay in sync manually or move into string resources. The favicon condition keeps its strict greater-than on both dimensions. A 64x32 bitmap stays unscaled, as the comment says. The menu id constant must be a compile-time constant to remain usable as a switch case. The "ARG_URL" extra from BookmarksActivity is left as is for now.

This file needs the new import for the constants class. Its uses of PrefUtils now include the key constant, and the comments around the tag and the favicon stay accurate. Other call sites change with it: DownloadService's preference check, BrowserFragment's extras, request code and menu id, AvailableDownloadsActivity's extras, and DownloadCallback's status updates.

Tests should pin the values rather than the names. The badge key constant should equal the key PrefUtils actually writes, and the two intent extra keys should round-trip between BrowserFragment and AvailableDownloadsActivity. After displayPage, findFragmentByTag should return the fragment so that back press delegates to allowBackPressed. A 49x49 favicon should become 48x48, while a 64x32 one keeps its size. The status constants should map to 1, 3, 4, 5 and 6.